Clicking a "to start" cell should scroll the focused row back to its first cell, on both the kids screen and the main menu. Today the scroll is attached to the wrong kind of cell, so the "to start" cells do not bring users back.

The base fragment exposes onItemClicked for subclasses to pass to their cell delegates. It calls railAdapter.scrollToCell on state.currentSelectedRow with index 0. Its parameter is typed as ContentItem.KeyedItem.IdentifiedItemSecond, so it can only be wired to a delegate for that one item type. HoverKidsFragment gives it to SecondCellDelegateFactory. Both HoverKidsFragment and MainMenuFragment send FirstCellDelegateFactory clicks to viewModel::onItemClicked. The "to start" behaviour therefore sits on the wrong cells.

I will widen the lambda and the private handler to take ContentItem.KeyedItem. That lets the callback go to FirstCellDelegateFactory, whose items are probably a different KeyedItem subtype. The handler ignores its argument, so widening loses nothing. Keeping a narrow per-subtype callback would mean one copy per cell type. In HoverKidsFragment I will swap the two wirings. In MainMenuFragment the first-cell delegate will take the fragment callback. Any other subclass that passes onItemClicked still needs a look. A test should check that clicking a first cell scrolls the current row to index 0, and that second-cell clicks on the kids screen reach viewModel.onItemClicked.